RecentOrder declares its products and discounts as untyped lists of Any. Callers have to cast every element before using it, and a wrong element type only fails at runtime. These two fields should carry their real element types so that mistakes show up at compile time.

Right now RecentOrder holds products and discounts as List<Any>. Anything that reads an order's line items or discounts has to cast each element, and nothing stops the wrong kind of object from being put in. Related entities have the same looseness: Order2 types its products as List<*>, OrderProduct types its choices as ArrayList<*>, and Favorite types its products as ArrayList<*>?. I want to tighten these together so the model is consistent. I'll type products as List<OrderProduct> and discounts as List<Discount> from app.checkout2. I'm leaving unavailableProducts and images as List<Any> for now, because I'm not sure what their element types are.

The code that builds RecentOrder, probably a parser or mapper, has to produce typed elements. I still need to check it, along with any call sites that cast elements today. A test should build a RecentOrder from sample data and confirm that products and discounts come out as OrderProduct and Discount instances. It should cover an empty list as well as a populated one.